Every place that remembers composable content repeats the same boilerplate: a key, a `true` flag, the lambda, the composer, and a magic `54`. The repeated flag and mask are noisy and easy to get wrong. Call sites should pass only the key, the lambda and the composer, and behaviour should stay unchanged.

Today the toolbar branch in `ConfigurableLambda` builds its slot by calling `ComposableLambdaKt.rememberComposableLambda(-459506658, true, new ConfigurableLambda(this.state, (byte) 2), composer, 54)`. The same five-argument shape shows up in `SlotLayoutLambda`, `PaperButtonsKt`, `PanelContent2`, `FloatingPanelComposable` and `ShortcutComposable`. In each of these the second and fifth arguments are always `true` and `54`. Only the integer key and the lambda vary, so a small helper on `CanvasHelpers` that takes the key, the lambda and the composer removes the repetition. It also keeps any one site from drifting to a different flag or mask.

I keep each existing key exactly as it is. The key identifies the remembered group, and changing it would throw away remembered state across recompositions. The helper should probably forward to `rememberComposableLambda` with `true` and `54`, though I still need to confirm that before relying on it. A test should check two things: that a slot remembered through the helper is the same instance on recomposition with the same key, and that the toolbar, header and footer sections still render their content.